Room hosts cannot pin a message in a room or take a pin down. The new pinned-message bottom sheet needs a server call that pins the typed message in the current room, or clears the pin when no message is given, and returns the room's pinned message.

RoomApi holds the room calls the club screens use, such as clubXp, and builds itself through the shared retrofit in its companion get. It has no call for pinning, so the pinned-message sheet's view model has nothing to send. I add a suspend POST to room/pinMessage/{roomId}. It takes the room id as a path part and a PinMessageRequest body, and it returns a PinnedMessageResponse. I use one endpoint with a nullable message rather than separate pin and unpin calls, because the sheet's remove button simply passes null, and the response's data then carries the pin, or null once it is removed.

The view model in Oc.c calls this off the main thread. It turns any exception into a failed PinnedMessageResponse before posting it. The request and response model classes still need adding under mainclub.model. A test should pin down the HTTP method, the path with the room id, and the serialized body for both the null and non-null message cases.